The settings model still depends on an in-house lazy holder, on a lazy-mode enum and on a hash helper whose names are unclear. It also refers to the turn-timer type by an old name. The settings serializer and similar classes such as the daily stats already use Kotlin's standard lazy types, the shared hash helpers and the current turn-timer option type. Settings should use these too, so it compiles with its serializer and the other classes.

Behaviour must not change:
- Missing fields still default to sound on, vibration on, timer off and version 1.
- Hashing and equality stay the same.
- The turn-timer serializer is still built lazily.

Settings keeps a static `fieldSerializers` array with four slots. Only slot 2, for `turnTimer`, holds anything. That slot is filled with `CommonKt.lazyOf(LazyMode.PUBLICATION, factory)`, and the factory is a `FactoryLambda` built with argument 18. The other slots stay null because those fields are primitives. The mask constructor reads bits 1, 2 and 4 to pick between the passed value and the defaults true, true and `TurnTimer.OFF`. `hashCode` folds sound and vibration through `Group.mixHash` and then adds the timer and version.

The settings serializer reads `Settings.fieldSerializers[2].getValue()` and casts the result to `KSerializer`. It also decodes the timer as `TimerOption`. `DailyStats` has already moved its serializer array to `kotlin.Lazy` built with `LazyKt.lazy`. So Settings has to speak the same types.

I will switch the array to `kotlin.Lazy[]` and build slot 2 with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`. This keeps the same publication mode, so initialisation semantics do not move. I could keep a thin wrapper, but that would only put back the unclear indirection the other classes just dropped. The factory becomes `SerializerProvider3`, still with 18. I need to confirm that this class returns the timer option serializer for that index, and that it satisfies the function type `LazyKt.lazy` expects.

Every `TurnTimer` reference becomes `TimerOption`. That covers the field, both constructors, `copy$default` and the `OFF` defaults. For hashing I will call `HashUtils.mixHash(int hash, int multiplier, boolean value)`. It computes `(hash + Boolean.hashCode(value)) * multiplier`, and the call passes `(sound hash * 31, 31, vibration)` in that order. That only matches the old result if `Group.mixHash` did the same thing. It probably did, but I should check it, because a quiet change would break any hash persisted or compared across versions.

Edge cases:
- PUBLICATION mode lets the factory run more than once under contention. Only one value is kept, so callers still see a single serializer.
- Slots 0, 1 and 3 must stay null. The serializer uses its own primitive serializers for those fields and never dereferences these slots.
- `copy$default` still carries `version` over unconditionally, and that behaviour should not move.

Other places that still name `TurnTimer`, `LazyValue` or `Group.mixHash` need a look. The companion holder also needs checking.

Tests should cover:
- Decoding JSON with some fields missing yields true, true, `OFF` and 1 for those fields.
- A full round trip preserves all four fields.
- `fieldSerializers[2].getValue()` returns the same instance on repeated calls.
- Two equal settings hash alike, and the hash matches a value computed by hand.
- `copy$default` keeps `version`.